The course-class table stores one row per class within a course, but updating a record and looking up a class name do not tell classes apart properly. Saving changes to one class can overwrite every class row of the same course, quick-course and teacher. Asking for a class name can return another course's class that shares the same class id. Updates and name lookups should touch only the exact class intended, so class details stay correct.

Right now `update(TCourseClass item)` builds its WHERE clause from `co_id`, `qc_id` and `tr_id` only. Several classes under one course and teacher therefore all match, and each gets the incoming `co_name`, `cl_id`, `cl_name`, `linkurl` and `co_status`. The real damage is that `cl_id` is in the SET list. Every sibling row ends up with the same class id and name, and can no longer be told apart. I want to add `cl_id` to the WHERE clause so only the row for that class matches. Because the same `item.getCl_id()` is then used in both SET and WHERE, the update no longer changes a row's class id. It only rewrites the other fields. I'm fine with that, and I'll update the comment above it to match. `cl_id` is numeric, so it uses `%d` and needs no `escapeSql`, unlike `tr_id`.

`getClassName(int qc_id, int cl_id)` already takes `qc_id` but ignores it, filtering on `cl_id` alone. If class ids are not globally unique, it returns whichever row the cursor hits first. Adding `qc_id` to the filter uses the parameter the signature already promises. Callers probably already pass the right `qc_id`, but that still needs a look. A test should insert two classes under one course and teacher, update one, and check that the other keeps its name. A second test should insert the same `cl_id` under two `qc_id`s and check that `getClassName` returns the matching name for each.